When an audio item's parent issue can't be found in the kiosk's issue manager, the fallback to locally available issues depends on a user component and a local issue store singleton. The other audio code now goes through the app's user-issues policy. Parent lookup should use that same source. A hit from the kiosk should also not be overwritten by the local lookup in the second code path.

AudioContentItem resolves a parent Issue from a docId in two places. Each first asks the kiosk's issue manager. If the user component and LocalIssueStore singleton are non-null, it then calls LocalIssueStore.getInstance().findIssue(docId). The first site only does this when parent is still null. The second site has no parent == null guard. Whenever a user component and the LocalIssueStore singleton exist, it replaces whatever the kiosk already returned, possibly with null. AudioContentManager now talks to App.getUserIssuesPolicy() rather than the old user component. The media browser service already reads issues from a user issues model. Keeping this class on the separate LocalIssueStore path leaves two sources of truth.

I'll point both fallbacks at App.getInstance().getUserIssuesPolicy().getUserIssuesModel().findIssue(docId). The check becomes just that the policy is non-null, and the LocalIssueStore import goes away. I'll add the parent == null guard to the second site so both behave the same. One thing still needs a look: whether getUserIssuesModel() can itself return null. A test should cover three cases: the kiosk finds the issue and it is kept, the kiosk misses and the model supplies it, and a null policy leaves parent null.